The stories player reports view and time-spent analytics using `StoryAnalyticsEvent`, but the carousel's callback expects a different event type. That leaves the story playback code inconsistent and not compiling cleanly. Story views should be reported through the same media-launch event type the carousel callback uses.

Right now `activeMediaJob` takes a `sendMediaLaunchAnalyticEvent` callback typed on `StoryAnalyticsEvent`. When a story becomes active it builds one from the user index, the story's `storyId`, `StoryEvent.StoryView` and `0L`. `StoryTimeSpentDisposable` and `handleActiveBody` declare the same `StoryAnalyticsEvent` callback. `StoriesMediaCarousel`, though, passes a callback typed on `MediaLaunchAnalyticEvent` from the `unnamed` package. The types don't agree, so the plumbing is broken.

I'll introduce one data class, `MediaLaunchEvent`, with userIndex, storyId, event and timeSpent, and use it everywhere. The alternative is keeping `StoryAnalyticsEvent` and changing the carousel. I prefer a single shared type so view and time-spent events come out the same shape. In this function only the import, the parameter type and the constructor call change. The arguments stay the same, and a view still reports 0 as time spent. `StoryTimeSpentDisposable`, `handleActiveBody` (whose `onJobCancel` also needs to become `() -> Job?`) and the carousel's renamed `sendMediaLaunchEvent` must change along with it. A test should check that a story view sends an event with `StoryView`, the correct storyId and zero time.